The stand-alone sort screen shows an empty or broken list today. Its option list is bound to an adapter that is never created, so neither "智能排序" nor "低价优先" appears, and the user cannot pick a sort order. The screen should show both options, like the sorting popup on the results screen. Choosing one should return the chosen sort type to the caller.

SortActivity builds its two Track entries, with the first checked, and then calls lv_year.setAdapter(casePopRightAdapter). Nothing in the class ever assigns casePopRightAdapter, so the list gets whatever that field holds, which is probably null. The Track it uses should be QueryResultActivity's row type. That type is an inner, non-static class, so SortActivity cannot simply construct it without an enclosing instance. I'll make QueryResultActivity.Track static and refer to it by that name in SortActivity's list and constructors. Then I'll create a CasePopRightAdapter in SortActivity from mContext, the track list and a row height of height / 16, matching the results popup. That reuses the adapter and row type instead of keeping a separate copy for this screen. The item click listener indexes entries 0 and 1, so both must exist before any click arrives, which the null check already ensures.

In HomeSearchTest I'll build SortActivity with Robolectric and check that lv_year's adapter has a count of 2. Then I'll click the second row and assert that the result intent carries "ASC" under "sortType".